Looking up a single tax object by its identity (identitasObjekPajak) for a kabupaten/kota does not work. The detail fetcher in the SolmeDor tax code returns tax object categories rather than the tax objects themselves, so the repository cannot find the one whose identity matches. The fetcher should return the full list of tax objects for the area, which fetchTaxObject can then search. When nothing matches, it should report "data not found". The SuperWA error messages shown on failure should come from the app's own string resources, the same ones the report uploader uses.

The fetcher is called through its invoke operator. It reads the base URL from PrefsStore, builds the service URL and headers, and calls apiService.getTaxObjects with the nullable serviceUrl. On success it casts the mapped body to a list of TaxObjectCategoryDomain. The repository's fetchTaxObject runs SolmeDorDetailFetcher(this, kabupatenKotaId, "0") and filters the result with firstOrNull on identitasObjekPajak. That field belongs to TaxObjectDomainDao, not to the category type, so the element type has to change. I am retyping this fetcher rather than writing a second one or mapping categories to objects inside the repository. The URL building and header handling stay as they are; the endpoint, the element type and the SuperWA string resources differ.

I am switching the call to getTaxObjectsAll, which returns every object for the area. It probably takes a non-null String, so I pass serviceUrl!!. That call sits before the try, and the comment there already says exceptions from it reach the caller instead of becoming a Failure. A null URL would therefore throw to the caller too, and I am keeping that behaviour. Both casts, to ArrayList and to List, become TaxObjectDomainDao. These casts are unchecked generics, so they only verify the outer collection type. If the mapper returns something other than a List, the existing catch turns it into the generic failure. A list with the wrong element type would only fail later, at the point where identitasObjekPajak is read. I need to confirm what the mapper for the getTaxObjectsAll body actually produces.

The error strings error_message_superwa_number_not_found and error_message_superwa_failed should be read from id.fendador.agam.R instead of the network component's R, matching the change in SolmeDorReportUploader. I still need to check that both resources exist in the app module. Tests should cover three cases. A successful response yields TaxObjectDomainDao items. fetchTaxObject returns the matching object, or a Failure with the not-found message. A non-empty error message from the API resolves to the app's SuperWA strings.